When select-all is tapped on the videos screen while some of the items are already selected, those items end up in the selection twice. The count label then reads too high, and later actions may act on an item twice. Select-all should leave every item in the list selected exactly once.

The toggle compares the adapter's selected list, from `getSelectedItems()`, against the fragment's `selectedItems`. If the adapter's list is smaller, it appends everything from the fragment's list. Any item that was already selected is therefore added a second time. The old comment says so outright: duplicates may be added when the lists overlap. `updateSelectionLabel` and other consumers of the selection then see inflated counts. The else branch, which removes those items, is unaffected.

My fix is to first remove from the adapter's selection every item found in the fragment's list, then add the whole list. Each item then appears once. I pass a copy through `CollectionsKt.toList` in case the two references point to the same list. I prefer this to a per-item contains check because it stays short and keeps insertion order predictable. A test should start with a partial overlapping selection, trigger select-all, and assert that the selection size equals the list size with no repeated items.